Sending a message on a listing can leave the messenger marked as failed after an earlier attempt failed. A later send that the server accepts still reads as failed, which misreports a successful send. Separately, the background tasks should return and implement the standard Kotlin function and Unit types instead of the project's own action and done types.

Today SendMessageTask implements the in-house Action interface and returns Done.INSTANCE from invoke. When the response status equals "success", it only saves the contact details through MessageSender.saveContact. It never resets messenger.failed. That flag is probably set on the error path, so once one attempt fails, the flag stays set even after a later attempt succeeds. Whatever reads it after runOnMainThread would then report failure. I am clearing failed right before saving the contact. That puts the reset on the same branch the server accepted, so the failure branch keeps its current behaviour.

Alongside that, I am moving this class to implement Function0 and return Unit.INSTANCE. The sibling tasks are making the same move, FetchMetadataTask, FetchMakesTask, LocationLookupTask and the analytics request among them. Any callers that cast or pass these tasks as Action still need a look. A test should send a failing message and then a successful one, and assert that failed ends up false and the contact is saved.